In the DTV scan event listener of TvScanProxy, the callback parameter for scan results is named dvbcScanResults. The callback receives results for every digital tuner mode, not only cable, so the name misleads anyone reading or debugging the scan flow. It also reads as a collection when it is a single raw result, which is easy to confuse with the local scanresult value object built from it. The parameter should be renamed to say what it really is, and the log message that quotes it should match. Behaviour must stay exactly as it is.

Today onDtvScanResult in DtvScanEventListener takes a DtvScanResult called dvbcScanResults. It copies its fields into a new com.ralsadex.tvmanager.vo.DtvScanResult called scanresult. Those fields are the dtv, radio and data counts, progress, current frequency, signal quality and signal strength. The raw status code is mapped into EnTCLDtvScanStatus only when it is above -1 and below 7. The method then reads getOperatorStatus and later writes a large debug line that includes tunnerMode. Nothing is wrong with the logic. The problem is the name.

"dvbc" suggests cable only, but the same listener serves whatever tuner mode is active, and the log even prints tunnerMode next to these values. The plural "Results" suggests a list. It also sits right beside scanresult, the converted object, so while tracing which object a getter or setter touches it is easy to mix the two up. I want a name that says this is the unconverted result from the lower layer, and rawResult does that. It also pairs well with the existing comment about "raw status codes 0 to 6".

I could rename the local to something like convertedResult and leave the parameter alone. But the misleading part is the parameter, and the local scanresult is already referenced further down, past the part I'm editing, probably in message posting and listener forwarding. Renaming it would spread the change into logic I don't want to touch. I could also take the wider name from the other DtvScanResult type, but that is the value object's name and would bring the ambiguity back. So I rename only the parameter.

Every use inside the method body has to move with it. That covers the null check and its log text, which I'll change to "onDtvScanResult rawResult is null,return!!" so that grepping logs matches the code. It covers all the getters feeding scanresult, the bounds check and array index on getscanStatus, the two signal log lines, the getOperatorStatus read, and the long ScanResultInfo debug line near the end. The middle of the method, between the operator check and that final log, needs a look for any remaining reference to the old name. If one is missed the code will not compile, so the compiler is a complete check.

The parameter is local to the method, and Java does not bind overrides by parameter name, so the @Override against OnDtvScanEventListener is unaffected. No other file should need edits. The edge cases all stay as they are. A null result still returns early. Status codes outside 0 to 6 still leave EN_TCL_NONE. setOperatorScanning is still set from isOperatorScanning before the operator check can return. The order of the reads does not change, so a result object that changes between calls behaves the same.

A test only needs to confirm nothing changed. Feed the listener a result with known counts, progress, frequency, quality, strength and an in-range status, then check that the forwarded value object carries the same values and the mapped enum. Feed it an out-of-range status and check for EN_TCL_NONE. Pass null and check that nothing is forwarded. If log output is asserted anywhere, the null-path message text is the one expected difference.